The push-notification service hardcodes its own server host when it turns a user's thumbnail URL into a relative path, and hardcodes the websocket address too. That host does not match the app's configured server, so thumbnails are likely requested with full URLs. Both should come from the app's central configuration, so a server change happens in one place.

In MyGcmListenerService, when a private message arrives, I strip a literal host prefix from getPictureThumb() before calling Utils.downloadThumbForUserViaPost. This happens both for a newly created user and for an existing user with no local thumb. That literal is not the value of MainActivity.server. When it fails to match, String.replace does nothing and the full URL goes out as the path. The websocket setup also builds its URI from a literal address, and PendingAcksToServerService and PendingMessagesToServerService carry the same literal. The adapters and SearchResultsActivity each strip yet another hardcoded host.

MainActivity.server already exists, so I use it for the prefix in every one of these places. I add a MainActivity.wsServer string next to it and pass that to new URI in all three websocket sites, rather than keeping a local constant in each service. If a thumb URL does not start with the configured server, replace still leaves it unchanged, as before. A test should check that a thumb URL starting with MainActivity.server becomes a relative path. It should also check that the websocket URI equals MainActivity.wsServer.